The friend-contact list adapter still loads avatars through the old `AvatarLoader` helper in the `glide` package. The project is consolidating image loading into a single `ImageLoader` helper, and this adapter needs to use it so the codebase stays consistent and builds cleanly.

Right now `ContactPersonFriendAdapter.convert` calls `AvatarLoader.loadAvatar` with the item view's context, the user's avatar URL and the `R.id.avatar` ImageView. The same migration is happening in sibling adapters such as `AddToKbListUpdateAdapter`, which already move to `ImageLoader.loadAvatar` with the same argument order. So the plan is a straight rename of the import and the call site. I am not wrapping the old class or adding a shim, because a second loader would keep the split alive. The display-name fallback (remark, then nickname, then user name) stays untouched.

Whether `AvatarLoader` still exists after this, and where else it is referenced, still needs a search across the project. Any leftover caller would fail to compile once it goes. I also need to confirm that `ImageLoader.loadAvatar` keeps the old behaviour for null or empty avatar URLs, probably a placeholder. A quick check should confirm that a contact row still renders its avatar and still falls back correctly for a missing or empty URL.